The listener callbacks in FragmentBindingListener copy a fragment's static default constant into a local variable that is never read. This dead code makes the handlers harder to read. It should be cleaned up without changing what either callback does.

Right now onGiftClick copies CallVideoFragment.DEFAULT_VALUE into i3, and onWelcomeClick copies LiveVideoFragment.DEFAULT_VALUE into i2. Nothing in either method reads those locals afterwards. The only thing the read could do is touch the fragment class before the callback runs. I'm fairly sure it doesn't matter here, because each method casts this.fragment to that same fragment type, so the class is already loaded by the time the cast happens. That is worth a quick look at the constant's declaration, though: if DEFAULT_VALUE is a compile-time constant, the read never touches the class at all.

The same pattern runs through the sibling listeners and observers: CallSignalingListener, CallVideoClickListener, RoomVariableListener, HeaderOffsetListener, CallBindingClickListener and SpectatorLiveDataObserver. It also reaches constants such as DEFAULT_INDEX, DEFAULT_FLAG and DEFAULT_ARG, so I'm removing them all together in one cleanup. I'm dropping just the dead locals and leaving the checkNotNullParameter calls and the casts as they are. There is no new behaviour to test, so existing callback tests just need to keep passing.